The message presenter talks to the server through the old message calls: one to mark a message read, one to fetch a message's order details, and one to send a reply. These do not match the push-message and verification-order endpoints the app now uses elsewhere. So opening a push message, viewing its order, and answering it should go through the current push-detail, verify-order-detail and verify-lesson calls. That keeps the message screens consistent with the rest of the verification flow.

NewsMsgPresenter has three calls, each going through ApiClient.INSTANCE.getApiService() with the shared scheduler transformer. markRead uses markMsgRead and an ApiObserver of JSONObject, then calls markView.onMarkedRead(). loadMsgDetail uses getMsgDetail and parses an OrderDetailResponse. sendReply uses sendMsgReply(id, content). I want each to use the service methods the push and verification features now rely on. markRead moves to getPushDetail(id). loadMsgDetail moves to getVerifyOrderDetail(id), and sendReply moves to setVerifyLesson(id, content).

The call sites and callbacks stay as they are, so views do not change. The one real type change is in markRead. getPushDetail probably returns a PushMessageDetail rather than a raw JSONObject, so the observer's type parameter and onSuccess signature change, and I import the model. I ignore the returned detail because the presenter only needs to tell the view the message is now read. Fetching the detail presumably marks it read on the server, which I should confirm. I also need to check that getVerifyOrderDetail really produces an OrderDetailResponse and that setVerifyLesson accepts the same id and content strings. Otherwise, the generic types will not line up. A test should check three things: a successful getPushDetail still reaches onMarkedRead, the order detail still parses into OrderDetailResponse, and an error from any call is shown as a toast.